The asset loader in ErrorHandlers calls Lottie's composition factory through an opaque name (a_2) and single-letter methods, so nobody can tell which call parses a zip archive and which parses JSON. The calls should refer to the factory by readable names, with loading behaviour unchanged.

Today call() builds a cache key from assetName. If the name ends in ".zip", it wraps the opened asset stream in a ZipInputStream and hands it to com.airbnb.lottie.a_2.i. Otherwise it hands the raw stream to a_2.e. An IOException becomes a DetailFeedPageHost carrying the exception. The trouble is only the naming: a_2, i and e say nothing about what they do. I'm renaming the class to LottieCompositionFactory, i to fromZipStreamSync and e to fromJsonInputStreamSync, which matches how they are used here. The key helper a stays as it is for now, since a readable name for it is unclear.

The same class is referenced elsewhere (the raw-resource loader, and the listeners that remove cacheKey from the static map a), so those references have to move together or the build breaks. The endsWith check remains case-sensitive, so ".ZIP" still goes down the JSON path. A test should confirm that zip and JSON assets still load, and that an IOException still comes back wrapped.